Resetting the app should stop the scheduled alert-contacts and follow-me location alarms, but now that those broadcasts are aimed at our own package, the reset no longer cancels them. Old alerts keep firing after the user has wiped everything. Reset must cancel both alarms.

The reset in Utils clears alert contacts and places. It then builds PendingIntents for ALERT_CONTACTS_INTENT and FOLLOW_ME_LOC_UPDATE_INTENT with request code 0 and hands them to AlarmManager.cancel. Cancel only works if these intents match the scheduled ones exactly. That match includes the Intent's package, not just the action and request code. The scheduling sites probably now call setPackage with our package name, so they no longer go out as implicit broadcasts. The reset intents carry no package, so they don't match, and the alarms survive.

The fix is to set the same package, context.getPackageName(), on both reset intents. I leave the flags and request codes as they are. I also update the comment so it names the package as part of what must stay in sync. I still need to check every place that schedules these two alarms and confirm it sets the package the same way. A test should schedule both alarms through the app's real paths, run the reset, and assert that the shadow AlarmManager has nothing left scheduled.